Call sites that reach the shared singletons, such as LogShakeLanding in the shake live info view and EventBusManager in the video utility, need to use each singleton's getInstance() accessor. Otherwise the GA click logging and the video play/pause events stop compiling or drift from the common access pattern.

Today the channel video click and item click handlers in ShakeLiveInfoView log GA through LogShakeLanding.instance, and VideoUtil posts its play and pause intents through EventBusManager.instance. These singletons are probably moving to an explicit getInstance() accessor, so the property-style instance reads either stop resolving or go through a path that is no longer the supported one. I could keep an instance alias on each singleton for old callers, but that leaves two ways into the same object. Switching every caller to getInstance() keeps one entry point. The calls return the same object, so behaviour stays as it is. GA is still sent before goToDetailPage, even when there is nothing to open. The video intents still carry only the fragment hashCode.

Other callers of these singletons across the project still need a look so none is left on the old form. A test should check that a click still logs through LogShakeLanding with the right gubun. It should also check that pause and play still post their intents with the matching action.